When the SMS fetcher reads an HTTP response, any non-ASCII text such as accented letters or other scripts comes out garbled. Every byte turns into its own character instead of being decoded. The fetched text should arrive with its real characters intact, so messages display and get stored correctly.

Right now `SmsFetcher` reads the stream one byte at a time and appends each byte to `httpResponse` cast straight to a char. That is only correct for single-byte ASCII. A multi-byte UTF-8 sequence becomes several wrong Latin-1-style characters. I could decode incrementally. But a character's bytes can span several reads, so decoding per byte or per chunk would split sequences. The simplest correct approach is to collect all the bytes into a `ByteArrayOutputStream` and build one `String` from them with the "UTF-8" encoding after the loop ends. That needs the import. `StringBuffer` stays as the result holder, so callers are unaffected.

One edge case is an empty body, which should still yield an empty string. I'm assuming the server sends UTF-8, which probably needs a check. A test should feed a response containing multi-byte characters and confirm the resulting string matches them exactly, with plain ASCII unchanged.